The database helper opens the SQLite database on every call and never closes it. Callers each create their own DBHelper and keep it for as long as they need it, so open connections pile up across screens. That can lead to leaked-connection warnings and lock trouble. Every public read and write should release the database once it has finished its work.

Right now every DBHelper method calls getWritableDatabase() or a read path, runs its query or insert, and returns without closing anything. The batch method with the transaction ends the transaction in its finally block and then leaves the database open. The wallpaper insert, getCategories and the ringtone-list query do the same, although the query methods do close their cursors. Because callers probably build and hold their own DBHelper instances, nothing shares a connection or closes it. I want each method to call close() when it finishes, which is SQLiteOpenHelper's own way of releasing the cached database. I am not going to move to a shared singleton, because that would mean changing the callers.

In the transaction method, close() belongs in the finally block after endTransaction, so it runs even when the work throws. In the query methods it goes after cursor.close() and before the return. The results are already copied into lists by then, so closing does no harm. A later call simply reopens the database. I should update the class comment to state this contract. A test should call the methods one after another on the same helper and check that each still works and that the database is closed afterwards.